The withdrawal list cell on the asset home screen is written against terse, unclear names: the cell base class, its view holder and its update interface all have one-letter names, and the item, container view, bind, layout, diff and payload hooks do too. View lookups go through a separate resource-id holder, and the status colour comes from an opaque helper. The code is hard to read and review, and it is fragile to maintain. I want this cell, and the sibling withdrawal and transaction cells, expressed through the list library's descriptive API and the app's normal `R` ids, with no change in behaviour.

Today the cell extends `com.jaychang.srv.p.a<WithdrawListViewModel>` and implements `com.jaychang.srv.l_2`. It keeps a `com.jaychang.srv.p.b` holder and reads its data through `c()` and its views through `holder.a()`. It overrides `i(...)` for binding, `e()` for the layout, `b(Object)` for content equality and `a(Object)` for the change payload, and it calls `l(...)` to store a new payload. View ids come from `app.res.ResourceIds`, while the layout already comes from `R.layout.item_withdrawals_list`. The status colour goes through `d.h.e.a.d(context, colorRes)`. Nothing here is wrong at runtime. The problem is that every line needs a mental lookup table to read.

The library has readable counterparts for all of these. I'll extend `SimpleCell`, implement `Updatable` and hold a `SimpleViewHolder`. Then `c()` becomes `getItem()`, `a()` on the holder becomes `getContainerView()`, and `l(...)` becomes `setItem(...)`. The overrides become `onBindViewHolder`, `getLayoutRes`, `areContentsTheSame` and `getChangePayload`. Ids switch to `R.id.*`, which drops the `ResourceIds` import since `R` is already in use here. For the colour I'll call `androidx.core.content.ContextCompat.getColor` with its full name instead of the opaque helper. I could keep `ResourceIds` as a thin alias layer to touch fewer lines. But it only repeats what `R` already gives, and mixing the two in one file is exactly the confusion I want gone.

The renames have to be exact overrides of the new base class's signatures. If `onBindViewHolder` or `getLayoutRes` doesn't match, the cell silently stops binding or fails to compile. The signatures need a check against `SimpleCell` and `Updatable`. `onBindViewHolder` has no `@Override` today, so a mismatch there would not be caught by the compiler. That is worth a careful look.

Behaviour must stay identical, including the odd parts. The debug log still reads the item count before the holder null check. A null holder still throws `NullPointerException`. An empty list still hides `containerTransaction` and `headerLabel` and returns before the view-all listener is attached. Only indexes 0, 1 and 2 map to `itemFirst`, `itemSecond` and `itemThird`; later items bind nothing. Payload handling in bind still only accepts a `WithdrawListViewModel`. `areContentsTheSame` still casts to `WithdrawListViewModel` and delegates to `isSameItem`. `getChangePayload` still calls `prepareItem` and returns the payload unchanged.

This is not a one-file job. `WithdrawalCell`, `TransactionCell` and `TransactionListCell` use the same base types, and `WithdrawalCell` and `TransactionListCell` the same `ResourceIds` pattern, so they get the same treatment in step. Other cells and anything else using `ResourceIds` probably need the same pass. I'll also check whether `ResourceIds` has any users left afterward. A few doc comments in these cells still refer to the old short method names, and I'll need to decide whether to refresh them.

For tests, the most useful checks are behavioural. With an empty list, the container and header end up `GONE`. With one to three items, the matching slot views get amount, status text and status colour. With more than three, nothing extra is bound and nothing throws. A tap on a row reports that row's item. `getLayoutRes` returns `R.layout.item_withdrawals_list`. A `WithdrawListViewModel` payload passed to `onBindViewHolder` replaces the item before drawing, and a payload of another type leaves the item alone. A compile of the whole module then confirms that the overrides line up with the library.